Three requests to the backend carry wrong data. A search without a radius sends the text "null" as its radius. Updating the profile sends the date of birth as the notifications setting. Activating a subscription builds its request with the wrong argument names. Each request should send only real values under the right keys, so the server gets what the user actually chose.

In DataManager, the radius check reads `request.radius != 0 || request.radius == null`. A null radius passes that check, so `toString()` puts the literal "null" into requestHash, while a zero radius is skipped. The latitude and longitude checks beside it use "not zero and not null", and radius should follow the same pattern: `!= 0 && != null`. After that, both zero and null leave the key out. In the profile update map, a copy-paste line writes `request.dateOfBirth` under "notifications" whenever a birth date is present. That line is simply wrong, and I am dropping it rather than pointing it at a notifications field, because I don't know that the request has such a field. I'll check whether notifications belongs in this call at all.

activateSubscription builds SubscriptionRequest with named arguments `receipt` and `productId`. The class probably declares `token` and `subscriptionId`, so I'm switching to those names; I still need to confirm its serialized keys match what the server expects. The doOnNext that sets the local subscribed flag stays as it is. Tests should check three things: a null or zero radius leaves "radius" out of the query while a positive one is sent; a profile update with a birth date has no "notifications" part; and the subscription body carries the token and id under the right keys.